The video list currently keeps hammering the server. The background loader repeats its request until the main thread reacts, so one page load can send several identical list requests. When the server answers with something that isn't the expected JSON, such as an HTML page, the request repeats without end and the screen never leaves its loading state. Each page load should send exactly one request. An answer that can't be parsed should end in the same "查询不到相关数据！" message as an empty list, with no toast. Tests should pin down both behaviours and check the maxcount limit on a partly filled last page.

Today the loader thread in VideoListActivity runs `while (!exitthread)`. Apart from onDestroy, the only code that sets exitthread is the handler, when it processes ID_GET or ID_ERR. Those messages run on the main thread some time after the loader posts them, so the loop can start another fetch before the flag changes. That fetch also refills the lists while the adapter may be reading them. The ID_GET branch already guards against repeated messages and updates the screen only on the first one after getData(). That guard treats the symptom, not the cause. Worse, a JSONException is only printed, so no message is sent and the flag never flips. The loop then sends the same request again at once and keeps doing so for as long as the server returns non-JSON.

I'll change the loop to a single guarded `if (!exitthread)`, so each getData() call makes one request. Making the loop smarter wouldn't help, because the flag is set too late to stop it. The JSONException catch will send ID_ERR like the other failure paths. The handler already separates "no response" from "a response that gave nothing", so the non-JSON case should land on the "no data" text without a toast. exitthread is still useful after this. onDestroy sets it so a late result isn't drawn, and the handler's ID_GET check honours it. I need to rewrite the comments on the field, the handler cases, the loader and onDestroy, because they all describe the retry loop.

In the test class I want to count list requests without changing StubServerTest. HttpURLConnection consults the default ResponseCache before each request. A ResponseCache that counts URIs ending in ".json" and always returns null therefore counts requests without affecting them. I'll install it in a @Before method and clear it with ResponseCache.setDefault(null) in an @After method, so no other test sees it. showsFirstPage will assert that exactly one request was counted. Under the current loop that count is probably above one, depending on timing.

For the maxcount test I'll raise maxcount from 10 to 12. The test comment says pages hold 5 rows and each request returns 10 items. With 12, paging must go to 1/3, then 2/3, then 3/3, and the third page needs a new request. That last page should show only 2 rows. Pressing next after that should still show the "已经是最后一页" toast. This checks that the cap cuts the list partway through a request's block, which a cap of 10 never tested.

For the non-JSON case I'll extend the no-data test, renamed to noAnswerEmptyListOrNoJsonShowNoData. It will open article.html, which the stub server presumably serves already for other tests. It waits for ll_result to appear, checks the "查询不到相关数据！" text, and asserts no toast was shown. Under the current loop this test would spin until waitUntil gives up. I should still check that the stub server really serves article.html with a body that makes the JSON parser fail rather than return an empty list.